The live-list fragment still uses the old, inconsistent names for the paged loader and the login event, and it subscribes through an opaque bus annotation. It should match the renamed shared loading and event API the other screens now use, so it keeps compiling and reads clearly.

Right now LiveFragment imports the login event from the account package and the page loader from the network package. It starts its paged load with NetworkHelper.loadList and marks its login handler with the bus annotation a_2, whose name tells a reader nothing. The shared pieces are being renamed across the app: the page loader moves to app.task, the login event becomes event.LoginEvent, the paged call becomes NetworkHelper.executePaged, and the subscribe marker becomes com.solravia.android.bus.Subscribe. Faxian, Vip, Message and Pindao get the same treatment, so this fragment has to follow or it will not build.

I keep the handler name OnLoginActionEvent and its body as they are. The null-model guard still skips the event before the first show. I am not adding an alias for the old names, since that would leave two spellings in use. A test should check that a login event still reaches the fragment, is ignored before the first show, and triggers a reload afterwards.